The "founderId" flag, which is passed when opening a group member's profile, is computed with a redundant "? true : false" ternary wrapped around an expression that is already a boolean. It should be simplified so the intent is easier to read, without changing behaviour. Related cleanup happens elsewhere too.

When a member row is tapped, the handler builds a Bundle with "userid", "gid" and a boolean "founderId". That boolean is true only when the logged-in user's id equals founderId and the tapped row's tag is not the logged-in user's id. The two comparisons are joined with a single non-short-circuit &, which evaluates both sides. The whole expression is then run through "? true : false", which gives back the same value. Because of precedence, the ternary applies to the full & expression, so dropping it does not change the result.

I'm only removing the ternary. I'm leaving the & as it is, since the existing comment documents it and changing it to && is a separate question. The null behaviour of getId() and getTag() stays the same. A test should check the three cases: the founder tapping someone else gives true, the founder tapping their own row gives false, and a non-founder tapping anyone gives false.